The three list adapters, for stars, videos and program details, track the highlighted item through a field called isView and a setter called isFirs. Neither name says what it does. Anyone reading the activity code that calls adapter.isFirs(position) has to open the adapter to learn that it marks the selected item. The same naming problem runs through nearby code: a method named for a linear layout that sets up a grid, and a constructor parameter called deta. These should be renamed so the code reads as what it does. Behaviour must stay exactly the same.

In this adapter, isView holds an index that defaults to 0. In onBindViewHolder, the item whose position equals isView gets the "ted" drawable from imageidTed, and every other item gets its plain icon from imageid. The public isFirs(int on) only stores the new index and refreshes nothing. The old and new rows change only when they are rebound, and the doc comment on the setter already says so. The logic is fine; only the names hide what it does. I'll rename the field to selectedPosition and the setter to setSelectedPosition(int position), and update the inline comment in onBindViewHolder to match.

I'm deliberately leaving the behaviour alone. It would be tempting to have the setter call notifyItemChanged for the old and new positions itself. That would change who triggers rebinds, and StarActivity.onItemSelected already calls notifyItemChanged(position, itemView) right after setting the position. The goal here is a rename that changes nothing.

Because the setter is public, every caller has to move with it. That includes StarActivity, and probably the screens that use VideoAdapter and DetailAdapter. Those two adapters get the same rename so the three stay consistent. In the same pass I'll fix the other misleading names: showRecyclerViewLinerLayout becomes showRecyclerViewGridLayout, since it builds a GridLayoutManager with 5 spans, and DetailAdapter's deta parameter becomes detail. I still need to search the project for any remaining isFirs or isView references.

There is no new logic to test. What a check should pin down is that, with the default of 0, only the first item shows its ted icon. After setSelectedPosition and a rebind, only the item at the new position should show it.